The flow-chart "set icon" command still reaches the host application through entry points on AppContext that are being retired: the project holder, the UI manager, and the AppComponent window type. It needs to use the current access points so it keeps compiling and working alongside the other plugin commands being migrated.

Today execute() gets the EntityStore from AppContext.projectHolder.getProject().doc. It reads the selected presentations from AppContext.uiManager.getCurrentDiagramView(). When an action state is among them, it casts the main window's component to AppComponent and then to AppWindow to get the JFrame for StereotypeDialog. The other commands are switching to AppContext.ProjectHolder.getCurrentProject() and AppContext.application. For consistency I'll use those same calls here rather than adding a local adapter.

The frame can be typed as AppWindow directly, which makes the AppComponent import unnecessary. The existing ((AppWindow)frame) cast becomes redundant but harmless. The early returns on a null or empty selection and on a selection with no action state stay as they are. A test should check that the dialog's parent frame resolves through the new main-window path. It should also check that a selection without an action state still does nothing.